The favorite popup on the connection overview header always opens as if the search were not saved. Even for a search that is already a favorite, it offers the save items instead of the remove items. As a result, users cannot unsave a search from there. The popup should reflect whether the current search is saved.

When the header builds its favorite popup menu, it adds both the save and the remove items and installs a FavoriteMenuClickListener. It then calls setFavorite(false) unconditionally. setFavorite offers the remove items only once something was saved, and the save items otherwise. Because of this, a search the user had already saved still shows "save", and the remove-connection-request item stays hidden. The fix is to seed setFavorite with the real state: ask the connection history from CacheManager whether header.requestParams is a favorite. I prefer this over tracking a flag on the view, because the history is the source of truth and it survives leaving and reopening the overview. The file needs an import of app.history.CacheManager.

A test should run a search and mark its request params as a favorite through CacheManager.setFavoriteConnection. It should then build a FavoritePopup and check that menu_favorite_remove_connection_request is visible. Finally it should clear the favorite again so later tests start from a clean history.